This Kotlin file imports Observable, ObservableEmitter, Schedulers and AndroidSchedulers from the app's own com.ixtetro package instead of from RxJava. It should use the real RxJava types like the rest of the codebase does, so its reactive code builds and behaves consistently.

Right now the file pulls Observable, ObservableEmitter, Schedulers and AndroidSchedulers from com.ixtetro. Other files in the project are moving to io.reactivex for the same names, for example the history adapter and the media view binder. Those files also replace Scheduler.mainThread() with AndroidSchedulers.mainThread() and ValueEmitter with ObservableEmitter. Keeping local look-alike types here would split the code across two incompatible emitter and scheduler types. I'd rather point the imports at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers than keep wrapper classes under com.ixtetro, because nothing about them needs to differ from RxJava.

The call sites in this file probably use the RxJava method names already, so swapping the imports may be all it needs. I still need to check every Schedulers and emitter use in the file against the RxJava API. I also need to confirm that the com.ixtetro versions are no longer referenced elsewhere before dropping them. A compile of this module is the main check. A test should confirm that work subscribed on Schedulers.io() still delivers its result on the main thread.